The dialog callback for the exit-confirm outcome is called `onDismiss2`, which says nothing about what it means. Every listener implementation and call site has to guess its purpose. Give it a name that says the user confirmed exit, and keep the behaviour unchanged.

In `DialogButtonClickListener`, `listener.onDismiss2()` is called in two cases. One is when the dialog type is 1111 on the first button path. The other is the default path when the `MessageDialogFragment` type is 2222. Decline (3333) maps to `onDecline`. The interface comment calls it a third outcome, separate from accept and decline. The implementers show what it means: `MainActivity` and `EpgActivity` call `finishAffinity()`, and another activity finishes or signs out. So it is the exit confirmation, and the name `onDismiss2` hides that.

I am renaming it to `onExitConfirmed` on `DefaultDialogListener` and at every implementer and caller. That covers `SubtitleListener`, `ChannelDialogListener`, the anonymous listener in `ClickListener`, `DialogItemClickListener`, and the test listener. Adding an alias that delegates to the old name would keep the vague name alive, so I am not doing that. This is purely a rename, and the compiler will catch any implementer I miss. The existing `MessageDialogFragmentTest`, which records "exit", should keep passing once its listener is renamed. It pins down that types 1111 and 2222 still route to this callback and 3333 to decline.